In the history order list, if loading the next page fails (a network error or a non-200 response code), paging gets stuck. The footer never leaves its loading state and no further pages load. A failed page load should leave the list able to request that page again.

The response handler in HistoryOrderFragment stops the refresh spinner before any checks. It then returns early with a toast when the response is null or the code is not 200. On those paths the loading guard is never cleared, and the adapter's footer state is never changed. The probable cause of the stuck paging is that the scroll listener sees isLoading still true and never fires again, while the footer keeps showing that it is loading. I clear isLoading right after the spinner stops, next to the existing "stop before any checks" logic, so every path resets it. I don't repeat that reset in each branch.

On both failure paths, when the call was not a refresh, I also call adapter.setLoadState(2). I still need to check that 2 is the failed/retry state in the adapter. For a pull-to-refresh failure the spinner already stops, so the footer stays as it is. The page number must stay unchanged so a retry requests the same page. A test should confirm that a failed load-more clears isLoading and sets the footer to 2, and that another scroll triggers the request again.